The content provider's getType reports the following-list, strangers-list and specific-conversation-list notification URIs as single-item types, even though they return lists. They should report the directory MIME type, like the other notification list URIs, so callers and intent resolution treat them correctly.

In getType, the matcher cases URI_MATCH_NOTIFICATIONS_FOLLOWING_LIST, URI_MATCH_NOTIFICATIONS_STRANGERS_LIST and URI_MATCH_SPECIFIC_CONVERSATION_LIST all return "vnd.android.cursor.item/vnd.tv.shou.android.notification". By their names these are list queries, and the case just above already returns "vnd.android.cursor.dir/vnd.tv.shou.android.notifications". So the item type is probably a copy-paste slip. Anything that checks the type for a directory versus a single row, such as intent filters or a caller branching on the MIME type, gets the wrong answer for these three URIs.

The fix is to return the existing dir string for all three. I am reusing the string the collection case already uses and not inventing a new subtype, because these URIs return the same kind of rows. The cases could be merged with fall-through, but keeping them separate matches the current style. Query behaviour does not change. A test should call getType on each of the three URIs and expect the dir type.